The Java forwarder for the GarvoTix order-earning container imports GarvoTixContainerListener, GarvoTixContainerParams, FailureListener, GarvoTixListener and GarvoTixContainerRouter from package paths that no longer match where those types are declared. It should reference the same packages as the shared Kotlin module and sibling builders, so the app compiles consistently again.

Right now this builder pulls the container listener and params from orderearningdetailcontainer, FailureListener from failurelistener, GarvoTixListener from garvotix and the router from orderearningdetailcontainerrouter. Elsewhere the same types are being moved to app.obvovio.container for the container listener and params, payment.connectionfailure for FailureListener, evdazo for GarvoTixListener, and app.veldenor.listener for GarvoTixContainerRouter. The Kotlin interactor module and the interactor shell now import from those places, so this file would resolve to stale or duplicate types. The likely cause is that each call site declared its own package for what is really one shared type.

The fix is to repoint only these imports and leave GarvoTixContainerInteractorMP, the presenter, the builder component and the analytics dependency where they are, since nothing suggests they moved. Adding type aliases in the old packages would preserve the duplication, so I won't do that. Other builders that still use the old FailureListener packages need the same update. The build itself is the main check. A compile of the Android module should confirm the builder accepts the same listener and router instances that the shared interactor produces.